Logging in by token currently throws its result away: whether fetching the user info succeeds or fails, nothing hears about it. Callers need the outcome delivered as a normal login result, with the user info as JSON on success or an empty result on failure.

Right now loginByToken builds an anonymous LoginView whose onRequestFailed and onRequestSucceeded bodies are both empty, wraps it in TokenLoginCallback, and subscribes it to the getUserInfoByToken request. TokenLoginCallback presumably routes both outcomes into that view, so the response or error is simply dropped. The doc comment even says nothing observes the outcome. The request itself is fine; the gap is only that the listener does nothing.

Rather than filling in the anonymous object inline, I'd give the manager a reusable LoginView, LoginErrorLogger, constructed with the manager itself so it can hand the result back as a login result. On success it serializes the user to JSON; on failure it passes an empty result. The new class has to be written, and the way the manager publishes login results still needs a look. A test should drive both paths through TokenLoginCallback and check for a JSON user on success and an empty result on failure.